The device settings presenter no longer builds against the current shared listener and device-info APIs. AxiomAsyncListener now takes a separate error type alongside the result type, and its error callback is typed to that error rather than to a bare Throwable. The cached status on DeviceInfoExt is reached through its getter. The presenter should compile again and behave exactly as before: same dialogs, same cached saves, same refresh. Its working state, such as the selected times, device info, capabilities, bind status and load counters, should be readable and settable from outside, as in the sibling presenters.

Today AxiomDeviceSettingPresenter keeps everything private: the view and context passed to the constructor, the selected perimeter and sounder times, deviceInfo, manageCap, systemManage, advanceConfigInfo, bindStatus, userInfo, flag, loadState, pendingLoads, serialNumber and supportsUserManage. Three of its remote calls subclass AxiomAsyncListener with one type argument and override onError(Throwable?). Those calls are the time capability fetch, the device time set and the advanced config set. Each override casts the error to BaseException, calls super, and dismisses the waiting dialog. After a time zone change it writes tzCode, daylightSavingTime and timeFormat into deviceInfo.statusInfo.optionals, saves, and calls view.showDeviceName.

The build breaks because the shared listener is now generic over both the result and the error. The onError override no longer matches a Throwable? signature. DeviceInfoExt also no longer lets this code reach statusInfo as a property, so it has to go through getStatusInfo(). DeviceInfoPresenter and OutputModuleSettingPresenter move to the same two-argument listener form, and DeviceInfoPresenter to the same getter, so I'm following the pattern already settled there. I'm not inventing one here.

For the type arguments I'm using nullable results, DeviceTimeCapResp? and Null?, with BaseException? as the error for the time capability and time set calls. The advanced config call gets Exception? as its error type. I'm not sure that difference is intentional, and I should check which error type SetAdvanceConfigRequest actually delivers before I assume the two are interchangeable. Every override keeps its body unchanged: the cast to com.hikvision.seltatra.sdk.exception.BaseException, the super call, and dismissWaitingDialog. So the dialog handling should stay the same. The cast now runs on a value whose declared type already matches or is wider. What happens when the value is null was true before as well, and it deserves a look separately rather than being folded into this work.

On visibility, the sibling presenters drop private from their constructor parameters and most state fields, and I'm doing the same here. Outside code, probably views or tests, can then set up and inspect presenter state without reflection. I'm leaving advanceConfigCap, certificationStandardCap, userPermissionList, securityCap and isHybrid private. I don't see a need to expose them yet, and keeping them hidden keeps the public surface smaller. The alternative is adding narrow accessor methods for each field. That would diverge from the other presenters and add code that does nothing but pass values through.

For edge cases: the time capability listener is built with a null view, unlike the other two. So the base class's own error display, whatever it does with a null view, still needs to be checked under the new generics. The time zone update still skips each write when getStatusInfo() or optionals is null, because the safe calls stay. The deviceInfo!! passed to showDeviceName is unchanged. Since the base listener's signatures moved, other listeners in this presenter's further code probably need the same update, and I'll compile and go through every asyncRemote site in the file.

A test should check that a failing time set or advanced config call still dismisses the waiting dialog. It should also check that a successful time zone save writes tzCode, daylightSavingTime and timeFormat into the cached status and calls showDeviceName. Another case should set selectedPermeterTime and selectedSounderTime directly on the presenter and confirm they reach the outgoing time request. Now that those fields are public, that is straightforward.